When one employee is in several collect tasks and an info approval is submitted, only one task keeps its to-do. The others' to-dos are lost or mixed up. Each collect task of an employee should keep its own to-do, so that no pending item disappears.

In the loop that handles a submitted status, or a pending collect message (sendCollMsg), the plugin copies infoapprovalno and infoapprovalid onto each collect-employee row. It then records the row's taskid in collectEmpAndTaskIdMap, keyed by collectEmployeeId. When one employee appears on several rows, one row per collect task, each put overwrites the previous entry. Only the last taskid survives, so only one to-do is handled later.

I will key the map by the row's own "id". Each row is distinct, so every task keeps its entry. Keeping a list of taskids per employee would also work. But that changes the map's value type and every reader of it. Whatever later reads collectEmpAndTaskIdMap probably treats the key as an employee id, so I still need to check those readers, and adjust any that look up by employee id to use the row id. A test should cover one employee in two collect tasks and check that both task to-dos are kept.